The alarm video presenter does not build against the RxJava and helper APIs the project uses now. Its background chains for starting and stopping record playback call methods that RxJava does not offer. Its surface setup and frame feeding also use helper and player-controller names and parameter lists that no longer match. The presenter should compile and behave as before. Playback start and the NetApi stop call should still run off the UI thread, with results handled on the main thread. Incoming frames should reach the player with the session id and frame type it now expects.

The presenter does its slow work, playVideo and the stop path, through Flowable chains. These are written as disposables.a(Flowable.a(1).a(...).b(...).a(...).c(...)), and the purpose of each one-letter call is unclear. From the arguments I can read the intent. There is a seed of 1, then a Function mapping step, then a newThread scheduler, then the Android main-thread scheduler, then a Consumer. That is just, map, subscribeOn, observeOn and subscribe, and the result goes into a CompositeDisposable through add. The Function and Consumer bodies already override apply and accept. So only the chain calls need the real RxJava names.

Other presenters need the same rename in their Flowable chains: TeamDepartmentPresenter, LogoutPresenter and SmartVoicePresenter. I keep this file in step with them, using the same operator names and the same schedulers. I don't switch playVideo or the stop path to Schedulers.io() or to a different reactive type. Keeping newThread and Flowable leaves threading behaviour exactly as it is. The order matters too. subscribeOn(newThread) makes the map body, the NetApi call, run on a worker thread. observeOn(mainThread) makes the Consumer run on the UI thread. In the stop path, playerController.stopped = true is still set synchronously before the chain is subscribed. So the flag flips before stopPlayRecordFile runs on the worker, and I keep that order.

Two non-Rx spots also need to match renamed APIs. In setupSurface, the uid field on the player controller becomes sessionId, and it is filled from DabaoHelper.loadUid instead of getUid. The (int) cast stays. feedData has to mirror the current onVideoData signature. That means a leading sessionId, no offset, and a trailing frameType after timestamp, in place of the old bufferType and offset. The lazy attach of videoStateListener stays as it is: it is set only when stateListener is still null. I still need to check every caller of feedData, probably the video data callback in the activity or the NetApi bridge. Each caller must pass arguments in the new order and drop the offset. An int swap there would compile silently, so I can't rely on the compiler to catch it.

A test should check a few things. The first is that the project compiles. In playVideo, the map body should run off the main thread and the Consumer on it. stop should set stopped before the worker-thread call happens. feedData should forward sessionId, data, length, width, height, timestamp and frameType to onVideoData unchanged and in that order. It should also attach the state listener only on the first frame.